The photo-choose dialog in `UploadImageDialog.showDialog` is hard to read because its local variables have meaningless names: the inflated view is called `inflate`, and the three buttons are `button`, `button2` and `button3`. A reader has to cross-check each against the layout IDs to know which one opens the album, which opens the camera and which cancels. The names should say what each view is, so the click handlers can be understood at a glance. The dialog's behaviour must stay exactly the same.

`showDialog` inflates `R.layout.photo_choose_dialog` into a local named `inflate`. It finds three buttons by ID, `R.id.openPhones`, `R.id.openCamera` and `R.id.cancel`, and keeps them as `button`, `button2` and `button3`. Then it builds a `Dialog` with that view as content, shows it, and attaches listeners: album pick, camera capture, and `d.cancel()`. Apart from the layout IDs and the listener bodies, the Chinese comments above each listener are the only thing that tells a reader which numbered button does what. `inflate` also reads like the method call rather than the view it returns.

I'm going with a pure rename: `layout` for the inflated view, and `albumButton`, `cameraButton` and `cancelButton`, matched to the IDs they are looked up by. I'm keeping "album" rather than echoing the `openPhones` ID, because the comment and the `ACTION_PICK` intent both show that button opens the gallery. I'm not restructuring the listeners or pulling them out into methods. That would be a larger change with more risk, and it isn't needed to fix readability. The `d` and `dialog` names stay as they are.

All of these are locals inside one method, so nothing outside the method needs updating. Every use has to be renamed together: the `findViewById` calls, `setContentView`, and the three `setOnClickListener` calls. Anonymous listener classes can only capture final or effectively final locals, but none of them capture the buttons, so that isn't a concern. The compiler will catch any reference I miss. No behaviour changes, so there is no new test to write. A manual check that each button still triggers its own action (gallery, camera, cancel) is enough.